Code that hands network replies to the HTTP client library refers to its response handler as com.a.a.a.g and overrides callbacks named a, b and c. Nobody can tell which a is success and which is failure, or what b and c mean. The handlers, and the push test that submits a complaint, should use the library's real type and callback names so they are readable.

The push test submits a complaint through AduanApi.submitComplaint and passes an anonymous com.a.a.a.g. It tells its two callbacks apart only by arity: the three-argument a stores the decoded body in reply[0], and the four-argument a stores the throwable's string. The app's handler classes (login, SMS, register, report, profile) use the same form, and ReportResponseHandler also overrides b and c to open and close its progress dialog. This is hard to read, and the comment "Must follow b()" says nothing about when b runs. I am moving all of them to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess, onFailure, onStart and onFinish, importing that type and renaming parameters to statusCode and responseBody. The handler bodies stay the same apart from the renamed parameters.

In the test, nothing changes except the type and method names. Two things need checking. First, each override must match the library's signatures exactly, because with @Override missing in the test, a misspelled name would quietly become a new method and never be called. Second, the build has to resolve the com.loopj artifact. The test should keep pinning down that reply[0] holds the JSON with id_aduan and that the stored complaint matches.